SingleProductSubjectsAdapter depends on an unclearly named vlayout type `b` for its layout helper, so readers can't tell what the constructor expects. It should refer to vlayout's layout helper by its real, readable type, consistent with the sibling single-product adapters.

Right now the adapter imports `com.alibaba.android.vlayout.b` and takes that `b` as the second constructor argument. It passes it straight to the BaseSubAdapter super constructor. The name `b` is unclear, and the parameter is already called layoutHelper. vlayout's LayoutHelper is the type the name points to. SingleProductTagAdapter gets the same treatment in this pass, so the adapters stay consistent.

The fix is to swap the import for `com.alibaba.android.vlayout.LayoutHelper` and retype the constructor parameter. The constructor body doesn't change: it still calls super with the helper, creates the inflater, and reads the setting once. I still need to check that BaseSubAdapter's constructor accepts LayoutHelper, and that every caller constructing this adapter passes a LayoutHelper. Otherwise the code won't compile. Behaviour should be identical. Building the project is the real test, and a quick check that the subjects section still lays out the same.